The start command (`mvn -B test -Dtest=StartShowRadyo`) launches the app under Robolectric, but the pages that load their content from the web have nothing to load from, so they come up empty. It also prints only the texts visible on the decor view right after launch, not what each tab holds. I want it to bring up a local server serving the stub data kept in the repository, give the pages time to load from it, and then print what every tab shows. That way one run shows the whole app with real-looking content, not just empty first-tab screens.

Right now `start()` builds the splash, idles the main looper for 3 seconds and picks up the next started activity. If there is none, it prints "The splash opened no screen." and returns. Otherwise it builds that screen, drains every started service intent into a `PlayerService` and idles for 1 second. Then it prints the tab count and selected tab and whether notification 1321 was posted, dumps `printTexts` over the decor view once, and writes the PNG. Nothing ever answers the pages' network loads, so whatever they fetch never arrives. A single text dump only covers the pager page that happens to be laid out at that moment.

I'll start a `StandInServer` on `stubs/server/data` at the top of `start()` and move the existing work into a private `launch()`. That way `server.stop()` can sit in a `finally` block. Whether launch throws or not, the server is shut down and doesn't outlive the Robolectric run. Keeping the body in its own method is cleaner than nesting the whole flow inside the try.

The fixed one-second idle can't work once real loads are involved. They run off the main thread against a real socket, so only wall-clock time brings their results back, and those results are delivered through the main looper. So I'll alternate: sleep 100 ms, then idle the main looper 100 ms, repeated 30 times. A pure `idleMainLooper` with a big duration would advance fake time without giving the background threads any real time. A pure sleep would leave the posted results undelivered. ShowRadyoTest gets a `waitFor` that polls a condition. The start command has no single condition to wait on across all pages, so a bounded loop is the simpler fit there.

For the per-tab output I'll click each tab's view from `getChildTabViewAt(i)` and then print the texts. The catch is the pager's smooth scroll. Robolectric draws no frames, so the scroller never advances on its own and the pager would sit on the old page. I'll drive it by hand: 20 steps of idling 50 ms and calling `computeScroll()` on `R.id.viewpager`. The screenshot stays before this loop, so it still captures the screen as first opened, with the loaded content. The tab and notification lines keep their wording.

Some simplifications follow. I'll drop the "no screen" branch. If the splash opens nothing, the command now fails with an exception instead of quietly returning, which is more useful for a start command. The service loop becomes a single `getNextStartedService()` handed to `PlayerService`, probably enough since launch sends one intent. That is worth a look if more appear, because a null would throw. The `Application` and `NotificationManager` imports go, since the notification manager is read inline. The Javadoc needs rewording to say the server starts first and that every tab is printed.

Other parts move alongside. ShowRadyoTest uses the same server, torn down in `@After`, to check the pages' contents. The tweet list's pull-to-refresh now resets `morePage` to 1 before reloading page 1, so a later load-more continues from page 2. A test should pin that: refresh, then load more, and check the second page is what comes in. The start command itself asserts nothing. Its worth is that running it prints every tab's loaded texts and a screenshot with content in it.